Scrolling boxes do not show a scroll bar while the user drags them, so nothing tells a user how far down the content they are or that more content lies beyond the edge. A scrolling box should show its scroll bar at its right edge while it is being scrolled. The existing scroll test should also pin this down, so that it covers the bar along with the scroll position and the pull-to-refresh action, and a later change that drops the bar makes the test fail.

The scroll test drives a drag in steps of touch events sent to the decor view, idling the main looper after each one. It then waits for the pull listener's action to bump its counter. It checks scroll range, the scrollY written back in dp, and the pull action, but nothing about what is drawn. So a missing or broken scroll bar goes unnoticed. Once the scroll container draws a bar during a drag, I want the test to see it in pixels.

Semantics can't tell me whether a bar is painted, so I'll grab a frame. Under Robolectric's default graphics mode, drawing into a Canvas produces no real pixels, so the class needs @GraphicsMode(NATIVE). At one step in the middle of the drag, step 6, while the gesture is still active and the bar should be visible, I'll draw the decor view into an ARGB_8888 bitmap the size of the decor view. At a row 5 dp below the box's top, I'll compare the pixel 2 dp in from the box's right edge with one 40 dp in. If they differ, something is painted at the edge, which means the bar shows. The second pixel should be empty background, assuming the content there is empty.

A few things could make this fragile. If the bar fades in over time, a frame taken right after idle could miss it. If the bar only appears once the drag actually scrolls, step 6 has to come after the scroll has begun. Both are probably fine, since the pull listener still fires afterwards, but I should check. Switching to native graphics for the whole class could also change timing in the other test, so I'll rerun both tests.